The salwar-suit editor screen does not fit the rest of the app anymore. It manages its overlay panels (text, gallery, stickers, sticker panel) through fragment calls with unclear names. It hands pictures to the eraser, square crop and feature-cut tools through a holder the other screens are dropping. After saving, it opens the old share screen with the old extra key. The editor should keep working as it does: tools round-trip the picture, overlays open and close with back, and a saved image opens in the app's current image display screen.

Right now `SuitEditorAdjActivity` opens every overlay with `n().a()`, then `c(...)` with the container id, the fragment and the tag "text", then `e()`. Back looks the overlay up with `n().c("text")` and takes it away with `h(text)`. The names are unclear, but the arguments and the places they sit in make the roles plain: start a transaction, replace the content, commit, find by tag, remove. I am switching to the androidx `getSupportFragmentManager()`, `beginTransaction`, `replace`, `findFragmentByTag`, `remove` and `commit`, and typing the variables as `Fragment` and `FragmentTransaction`. The behaviour should not change. The content still goes into `R.id.rel_content` under the same "text" tag, and back still removes it and shows `top_bar_editor` again.

The tag is shared on purpose. The gallery, sticker and sticker-panel overlays all use "text", so one lookup in `onBackPressed` closes whichever overlay is open. I keep that. Giving each overlay its own tag would be cleaner, but back would then have to check several tags, and that is a behaviour change I don't need here. I am also keeping plain `commit()`. Moving to a state-loss-tolerant commit would hide problems instead of keeping what the screen did.

The handoff to tools is a singleton: the editor calls `setBitmap` before launching, and reads with `takeBitmap` when `RESULT_OK` comes back for request codes 0, 6, 7 and 5. The other screens are moving from `ImageHolder` to `ImageCache` in this package. `SquareCropActivity` now stages and returns through `ImageCache`, and the new `BgEraserActivity` takes from `ImageCache` and falls back to `EraserHolder.bitmap`. If the editor kept writing to `ImageHolder`, the crop screen would open empty and the crop and eraser results would never reach the editor. So every `ImageHolder` call here becomes an `ImageCache` call, and the import goes away because the class is in the same package. The launch guard stays the same: a tool only opens when `setBitmap` returns true. The eraser still gets the same reference through `EraserHolder.bitmap` as well. Cancelled results are still ignored, and the feature-cut read keeps swallowing exceptions so the current image stays.

After saving, the editor starts `ShareActivity` with "IMG_PATH". I am pointing it at `ImageDisplayActivity` with the key "filepath", which I believe is the key that screen reads. That still needs a check against its `onCreate`, since a mismatched key would open an empty display. The `path + ""` concatenation stays. A failed save still sends the literal text "null" rather than no extra, so the display screen has to cope with a path that does not exist. `AdManager` now comes from the `ads` package, and that needs a look to confirm it offers the same calls this screen uses.

Other places need to follow. `SquareCropActivity` is already moving to `ImageCache` and the canhub `CropImageView`. The text tool goes through `app.core.utils.TextFragment.newInstance` with `OnTextEnteredListener`. It now saves the picture and passes on a path, which is what `showTextEditor` expects when it calls `loadImage(path)`. Any other caller of `ImageHolder` or `ShareActivity` should be found and moved the same way before the old classes go.

A test should pin down the contract, not the wiring. Opening the square crop or eraser and returning `RESULT_OK` should replace the edited bitmap. A cancel should keep it. Opening text, gallery or stickers and pressing back should remove the overlay and show the top bar again, and pressing back with nothing open should go to the bottom panel first. Saving should start `ImageDisplayActivity` with a non-null "filepath" extra.